The tools screen's grid span logic is written against an opaque base class, t_2, and short methods h and i. It also sets two SparseIntArray fields, a and b, by hand. It should use the standard GridLayoutManager.SpanSizeLookup API so that the wide tiles and the index math are readable and maintainable alongside the fragment that installs the lookup.

Today ToolsSpanLookup extends t_2 and creates the base's caches, fields a and b, in its constructor. It overrides h, which in mode 1 returns i8 % i9 and otherwise defers to super. It also overrides i, which in mode 0 returns 2 for positions 4 and 7 and 1 otherwise. These map onto getSpanIndex and getSpanSize of GridLayoutManager.SpanSizeLookup. So I rename the overrides, keep their bodies, and point the super call at getSpanIndex. The constructor should stop touching a and b, because the caches probably belong to the base class. The stale "t_2" @Override comments remain and still need cleaning.

This goes together with ToolsFragment. There, the fragment builds GridLayoutManager with getActivity() and a span count of 2, and installs the lookup through setSpanSizeLookup instead of writing the K field. Any other users of ToolsSpanLookup need a look. A test should check that mode 0 gives span size 2 at positions 4 and 7 and 1 elsewhere, that mode 1 gives the span index as position modulo span count, and that getSpanSize returns 1 in any mode other than 0.